The screen's actor fields mix naming styles: some are named after characters (nora, leya, kaos) and others after what they are (orbiter, shipSprite). The sequences that share them are hard to follow. I want one consistent set of actor names on the screen, used everywhere, with no change in behaviour.

Today prepare() polls screen.nora every 10 ms, with no timeout, until it is set. It then shows three messages tinted with the colors of screen.nora, screen.leya and screen.kaos. MainSequence creates those sprites plus shipSprite and orbiter, and IntroSequence2 and Bla3Sequence hang items off orbiter. The names describe who each sprite happens to be rather than the slot it fills. I am renaming across the board: nora to noraActor, leya to rightActor, kaos to kaosActor, shipSprite to centerActor, orbiter to leftActor.

This is a pure rename, so the wait loop, the sleep, the message order and the colors stay as they are. Only the field references and the comment change, and the comment now names noraActor and credits the first draw3 instead of MainSequence. The fields' declarations on the screen class and any other readers probably need the same update, and I still have to check them. The compiler will catch any reference I miss. A test should check that the three messages still appear with the same colors once the actors exist.